Releasing a drag on the playback time bar does not end the drag or tell the playback screen which time was chosen. The handler that backs it only redraws list adapters and drops every other message. Releasing should reliably finish the drag and report the released time.

Right now d_2's handleMessage does one thing: if its owner is a BaseAdapter, it calls notifyDataSetChanged. For any other owner it does nothing. The time bar probably posts its release message through this same handler. When that message arrives, the owner is not an adapter, so it is dropped. As a result dragging is never cleared and PlaybackActivity.onDateSet never gets the released time.

I'll keep the adapter branch first and add a second branch. If the owner implements Handler.Callback, the handler passes the message on to it. TimeBar then implements Callback: it clears dragging and reports releaseTime in milliseconds when playbackActivity is non-null. I use the standard Callback interface instead of checking for TimeBar by type, so d_2 doesn't need to know about a view class.

Owners that are neither an adapter nor a Callback still ignore messages. A test should send a message to a d_2 owned by a TimeBar and check two things: dragging becomes false, and onDateSet receives the release time. A second test should confirm that adapters still redraw as before.